The flight model system, like several other game systems and the mission and level tests, calls Box2D bodies, vectors and math helpers through short single-letter method names such as a, b, d, e, h and f.c. They are impossible to read and tie the code to one odd build of the libraries. The calls should use the ordinary public libGDX/Box2D API for velocity, angle, angular velocity, force, torque and degree trigonometry. Flight behaviour must stay exactly the same, so the code is readable and works against the standard library.

Right now FlightModelSystem works through a set of unclear accessors. In updateLift, planeBody.h().b reads the vertical speed. In the horizontal-speed step, h().a reads the horizontal speed. In updateHeading, d() gives the angle in radians, which is multiplied by 57.295776f to store degrees in flags.angle, and e() gives the angular velocity. b(value, true) applies a corrective torque signed by rotationDiff. applyPosition calls a(x, y, false) with thrust minus drag horizontally and thrust plus lift minus verticalDrag vertically. updateThrust uses com.badlogic.gdx.math.f.c and f.m on the degree angle. Nothing states what these calls mean, so the flight code is hard to reason about. It also depends on names that the standard libGDX library does not have.

I map each call by what it does where it is used. h() returns the linear velocity vector, with a as x and b as y. d() is the body angle, since it is scaled from radians to degrees. e() is the angular velocity. The three-argument call with a wake flag that takes a force pair is applyForceToCenter. The two-argument call with a scalar and a wake flag is applyTorque. f.c and f.m take the degree angle and yield the x and y thrust shares, so they are MathUtils.cosDeg and MathUtils.sinDeg. I keep the wake flags as they are: false for the force and true for the torque. Waking the body more often could change behaviour. I also keep the existing 57.295776f factor rather than switching to MathUtils.radiansToDegrees, which keeps the conversion visibly the same.

I map calls one to one rather than rewriting the physics with helper methods. The aim is readability with no change in behaviour. Any restructuring would make it harder to confirm that the numbers still match. The same mapping has to be applied consistently elsewhere. ChaseSystem uses i() for position, h().c() for speed magnitude, Vector2 f/i/b for set, sub and angle, and q for setLinearVelocity. LevelsTest and MissionTest use s for setTransform, the map lookup e for get, fixture and shape accessors, and camera position.a. If one site is mapped inconsistently, for example if b is read as x in one place, it would quietly swap axes. So each Vector2 field needs a check that a is x and b is y wherever it appears.

Edge cases are limited. Degree-based trig must stay in degrees, because flags.angle is stored in degrees. Using plain cos and sin would break thrust. The torque sign logic around rotationDiff and the 180-degree wrapping stays untouched.

For tests, the existing mission tests already cover the important cases. After starting the engine, horizontal velocity should exceed 8. Turning should give angular velocity of the expected sign above 0.2. The level-flying test steers using position, velocity, angle and angular velocity. These tests should pass unchanged once they use the same readable names, which confirms that the mapping is correct and no axis or unit has been swapped.